In the group receipt send screen, the per-member amount calculation wraps an already-float result in a redundant (float) cast in two places. It is noise that linters flag. Tidy it without changing the computed per-head value or the displayed text.

Both places compute perMoney by dividing the entered total, held as a BigDecimal, by the member count. One divides by perNumBig and the other by new BigDecimal(perNum). Each rounds half up to 2 decimals, calls floatValue(), and then writes the result to tvSum. BigDecimal.floatValue() already returns a primitive float, so the leading (float) cast converts nothing. It only clutters the line and draws a redundant-cast warning. Dropping the cast in both spots keeps the scale, the rounding mode and the result exactly as they are. For example, 100 across 3 members still gives 33.33.

I am not switching to setScale or some other rounding API here, because this cleanup must not change behaviour. Other files are being touched in the same sweep, probably similar redundant casts, and that still needs a look. A test only needs to pin the displayed per-head value for a few totals and member counts, including the 100/3 case. It should show the value is unchanged by the cleanup.